When a request from the budidaya air treatment screen fails, for example loading the last data or deleting an entry, the user doesn't see the server's error message. They see something meaningless instead. The same problem shows up on the other input and report screens. Users should see the error text the server actually sent so they can understand what went wrong.

Right now, on a non-successful response, BudidayaAirTreatmentPresenter calls errorBody().toString() and passes the result to MethodUtil.getErrorResponse before forwarding it through cInterface.onFailureRequest. On an okhttp3 ResponseBody, toString() is just the object's default description, not the body content. So getErrorResponse probably never gets the JSON it expects, and the user gets a useless message. The fix is to read the body with string(). That call throws IOException, so I'll catch it locally and forward e.getMessage() through the same onFailureRequest path. That way a read failure still reaches the view. The alternative is to let it propagate or wrap the whole callback, and both would hide the failure from the user.

This has to happen in both failing branches in this presenter: the data fetch and the delete, where onSuccessDeletedRequest(position) is the success path. The identical pattern also exists in the other presenters, so I'll apply it there too and add the java.io.IOException import. Note that string() consumes the body, so it must be called only once. A test should check that a non-2xx response with a JSON error body passes the parsed message to onFailureRequest.